If the loading popup activity is recreated while its background load is still running, for example after a rotation or other configuration change, the finished load tries to close the old, destroyed instance. The new one then stays on screen indefinitely. When the load completes, whichever loading screen is currently visible should close.

Right now the coroutine in `load_job` captures the activity it was started from. When it finishes on `Dispatchers.Main`, it invokes `resultCallback` and then calls `finishActivity()` on that captured instance. If the system recreates the activity mid-load, the job probably keeps running, since it is likely launched outside the activity lifecycle. That needs confirming. If it does keep running, `finishActivity()` lands on a dead instance and the recreated one never closes. The callbacks already live in the companion object, which is why they survive recreation. The finish target doesn't.

I'll add a private companion reference to the live instance. `onCreate` sets it, and the completion path calls `current?.finishActivity()`. `onDestroy` clears it only when `current === this`, because the new instance's `onCreate` can run before the old one's `onDestroy`, and clearing unconditionally would wipe the new reference. The existing `isFinishing()` handling in `onDestroy` stays as it is. A test should rotate during a slow load and check that the result is delivered once and the new instance finishes.